FilmWorkersAllActivity sets its actor list adapter's usage type with a bare literal 1, and its comment just says "usage type 1". A reader cannot tell which mode that is without opening the adapter. The screen should name the mode it uses, with no change in behaviour.

FilmWorkersAllActivity builds an AdapterAllActorsVertical and calls setUsageType(1). The comment beside it says this screen always uses usage type 1, while the fragment lets its caller choose. The number carries no meaning on its own. It also drifts if the adapter's mode values ever change, and it stays out of reach of searches for a named mode. The adapter has a named constant, MODE_COOPERATION, for this mode. I'll pass that instead and update the comment to name it.

I'm not adding a new constant in the activity, because the adapter should stay the one place that defines its modes. The behaviour only stays the same if MODE_COOPERATION really equals 1, so I need to confirm that in the adapter first. The fragment callers probably pass literals too and might deserve the same cleanup, but that needs a separate look. No new test is needed beyond checking that this screen still renders the cooperation layout.